The helper class in the tools package that formats UI text is still called StringFormatUtil. The name no longer says what the class mostly does, which is highlight part of a string in colour, and it also provides the length-limit and percent helpers. The class is being renamed across the project. Every caller, including the post detail adapter that fills star and user names and the similarity score, has to keep compiling and show exactly the same text as before.

Today the adapter imports StringFormatUtil and calls two static helpers on it. In the star-post branch, limitTextLength trims the star name and the user name, and getPercentFormat(similarity, 2, 1) renders the score. Nothing about this binding logic is wrong. The only problem is the class name: once the helper class lives under its new name, TextHighlighter, this file's import and calls fail to resolve.

I could keep a deprecated StringFormatUtil shim that forwards to the renamed class, but that leaves two names for one thing. The other callers are being updated in the same pass anyway, including the two superstar compare dialogs and the chatting operation class, which builds an instance with the highlight colour and calls fillColor. So I change the import and the three call sites to TextHighlighter. The method names and arguments stay identical, so the trimmed names and the percent string should come out byte-for-byte the same. Null or empty names go through the same method as before, so their handling should not change either, though I would still confirm that limitTextLength has kept its body.

Beyond these callers, I should search the whole project for any other remaining StringFormatUtil reference, including layouts or reflection-free static imports, so that nothing is left dangling. A test should check that, for one fixed similarity value and one fixed long name, the formatted score and the trimmed name match what the old helper produced.